The live preview screen calls the blankj utility library through names that say nothing, such as `a_2.a()`, `e_2.l(...)`, `ToastUtils.u(...)` and `ToastUtils.t(...)`. Nobody reading the back-press handler, the error and capture toasts, or the hidden/shown logging can tell what these calls do without looking them up. The same problem runs through the login screen, the main activity and the other live preview screen. I want this fragment to use the library's normal, descriptive calls for exiting the app, showing a short toast and logging. Behaviour must not change: same toasts, same exit rule, same log lines.

Right now this fragment imports `a_2` and `e_2` from `com.blankj.utilcode.util` and calls `ToastUtils` through the one-letter methods `u` and `t`. In the back-press callback, two presses closer together than `exitIntervalMs` call `a_2.a()`. Otherwise the handler stores `currentTime` in `lastBackPressTime` and shows a toast through `ToastUtils.u`, built from `press_again_to_exit` followed by `app_name`. `showError` and `onCaptureSuccess` pass string resource ids to `ToastUtils.t`. The disconnect path passes an already resolved string to `ToastUtils.u`. `onHiddenChanged` logs through `e_2.l` and the version callback logs through `e_2.i`. Why these names exist is unclear. They simply don't tell a reader anything.

The fix is to rename calls, not to change logic. From how each is used, `a_2.a()` is the "finish every activity" call, so it becomes `ActivityUtils.finishAllActivities()`. `ToastUtils.u` takes a `String` and `ToastUtils.t` takes an `@StringRes` int, and both are short toasts, so both become `ToastUtils.showShort`, which has overloads for a String and for a resource id. `e_2.i` becomes `LogUtils.i`. `e_2.l` is probably the debug-level logger, so I map it to `LogUtils.d`; I still need to confirm that level before relying on it. The imports change with the calls, and `ToastUtils` stays imported as it is.

I could write small local wrappers, such as a `toast()` helper in `BaseFragment`, and keep the cryptic calls hidden inside them. That only hides the problem one layer down, and the other screens would still need the same cleanup. Calling the library's public API directly is the plainest fix. It also matches what the login screen, the main activity and the other live preview screen are moving to: `ActivityUtils`, `LogUtils`, `ToastUtils.showShort`, and `EasyPermissions` from `pub.devrel.easypermissions` instead of the `gb` aliases. Those screens have to change together with this one, and there are probably more call sites in the project I still need to look through.

The edge cases are in the back-press window, and I am not touching them. The comparison stays a strict `currentTime - lastBackPressTime < exitIntervalMs`, so a second press exactly at the interval shows the toast again instead of exiting. Only the non-exit branch updates `lastBackPressTime`. The disconnect toast stays guarded by `isAdded && !isNeedCheck`, so it still appears only once a check has run since the last pause. The interval values differ per screen; the main activity uses 3000 ms, for example. Aligning them is out of scope here.

One detail to check: `getString` is called inside the toast argument. That is fine because the callback runs while the fragment is attached, and the resolved text is identical whichever toast method receives it. The log messages keep their exact text, including the arrow strings and "版本信息", so any log filtering people rely on keeps working.

A test should check that a single back press shows a toast whose text is the concatenated resources and updates `lastBackPressTime`. A second press inside the interval should call `finishAllActivities`, and a press at or beyond the interval should not. It should also check that `showError` and `onCaptureSuccess` show `operation_failed` and `capture_success`, and that the disconnect toast is suppressed while `isNeedCheck` is true. At minimum, the build has to compile against the library with no remaining references to the old aliases.